The ad manager reaches into AdMob's interstitial helpers in two styles: some calls go through the `Companion` object and others, such as the rewarded-video call, go straight to the class. A few parameter names also mislead. `adsControlThreadString` is really the raw JSON for the ads settings. `loadingTitle_video` and `container_rewardedvideo1` do not describe what they hold. I want one consistent way of calling AdMob and names that say what each value is, so the class is easier to read and maintain. Nothing callers see should change.

Today `AdsManager` calls `MyAdMob.Companion.isLoadedInterstitial()` and `MyAdMob.Companion.showInterstitial(...)` in several places: both priority branches of the interstitial show path, `isInterstitialLoaded()`, and the "no ads loaded" check in the timed interstitial path. In the same file, `loadAndShowVideo` already calls `MyAdMob.loadVideoAndShow(...)` directly on the class. So the file mixes two ways of reaching the same helper. A reader has to wonder whether they point at different things, when they are the same companion-level functions.

I plan to drop the `.Companion` hop everywhere so every AdMob call reads the same way. This only compiles if `isLoadedInterstitial` and `showInterstitial` are exposed as static members to Java, probably through `@JvmStatic` on the companion, the same way `loadVideoAndShow` must already be. That still needs a look in `MyAdMob` before I rely on it. If those two functions lack the annotation, the simpler calls will not resolve. The other route would be to keep `.Companion` and instead route `loadVideoAndShow` through it too. That would make the code consistent in the noisier direction, so I prefer the direct form.

The second part is naming. In `setAdsControl(String)`, the argument is parsed with Gson into an `AdsControl`, saved under `KEY_SAVE_DATA_CONTROL_ADS_VIA_API`, and logged. Nothing about it relates to a thread, so `adsControlJson` says what it is. In `loadAndShowVideo`, `container_rewardedvideo1` becomes `containerRewardedVideo`, which is ordinary Java casing and drops the stray digit. `loadingTitle_video` becomes `messageLoadFail`, because the value is probably the text shown when the rewarded video fails to load rather than a title during loading. I should confirm how `MyAdMob.loadVideoAndShow` uses that argument before settling on the name. I also want the Javadoc above the method to stay accurate.

None of this should change behaviour. The order of checks in the interstitial paths stays the same, and so does the `adsControl.isInterstitialAdmob()` gating. In `setAdsControl`, the JSON is still parsed before anything is stored, so text that does not parse still throws and leaves the saved copy untouched, as the doc comment says. Renaming Java parameters does not affect callers, because Java passes arguments by position. Kotlin callers cannot use named arguments against a Java method either, so no call sites need edits. The log lines still print the same content, just from the renamed variable.

The only thing I need to verify elsewhere is the static exposure on `MyAdMob` mentioned above. If any other Java file still uses `MyAdMob.Companion`, it keeps working, since the companion accessor stays valid alongside the static one. I would still tidy those later for consistency.

For tests, I want existing behaviour pinned rather than anything new. `isInterstitialLoaded()` should return true when AdMob reports a loaded interstitial and AdMob interstitials are enabled, fall back to Facebook otherwise, and stay false when neither is ready. `setAdsControl` with valid JSON should store the exact string and apply the parsed settings. With malformed JSON it should throw and leave the previously stored value unchanged. A compile of the module is the real check for the `.Companion` removal.